The background grid adapter, like its particle, predefined and promo siblings, is written against RecyclerView through unclear one-letter names: a base class `RecyclerView.a<RecyclerView.x>` and overrides called `a`, `b`, `c`. They do not match the RecyclerView API the project builds against, so the grids are hard to read and probably do not bind or refresh as intended. The adapters should use the standard adapter and view-holder API, keeping today's selection behaviour. The grid screen tests should find a cell by its adapter position, not its child index.

Today `BackgroundAdapter` extends `RecyclerView.a<RecyclerView.x>`. The override `b(ViewGroup, int)` inflates `predefined_item`, `b(int)` always returns 1234, `a(holder, position)` forwards to `bindItem`, and `a()` returns `count`. `select` calls `c(selected)`, assigns `toSelect`, then calls `c(selected)` again, so both the old and the new row are redrawn. Each name maps to a standard member: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount` and `notifyItemChanged`. I am renaming to those and leaving the bodies alone. That includes the fixed view type and the order of the two notifications in `select`, which the comment explains. That comment names `c()`, so it has to change with the code.

The same renaming applies in the sibling adapters. There `e()` becomes `notifyDataSetChanged` and `d()` in `PromoAdapter`'s click handler becomes `getAdapterPosition`. A partial rename would leave a mix that probably does not build, so every adapter changes together. Other callers of `select`, or of anything else named `a`, `b`, `c`, still need a look.

The tests find a cell with `grid.getChildAt(position)`. That only works while child index and adapter position match. Once the grid scrolls or recycles, it reads the wrong row. Looking the cell up with `findViewHolderForAdapterPosition` fixes this. It returns null for a row out of view, so tests must only touch visible positions. A test should select one tile, then another, and check that only the new tile's checkbox is set and the old one is cleared. It should also check that toggling a particle flips just that tile.